When the map finishes loading before the first location fix arrives, the map screen never finishes setting itself up. The work that runs once the map has loaded is skipped because the map layout is still hidden at that point, and later steps do not repeat it, so the user can be left with a loading screen instead of their ride. The same gap appears when the map is rebuilt after the network comes back. Whichever comes first, map load or first fix, the screen should end up fully initialised.

At present `onMapLoaded` sends message 11 to `markerHandler` and then does its real setup only if `allMapLayout` is already VISIBLE. That layout becomes visible in the location callback, on a successful fix. So if AMap reports the map loaded before the first fix, which is a normal order, the setup branch is skipped. Nothing calls it again when the fix arrives. The network-retry path has a similar problem: it calls `initMap()` again with `reloadMap = true`. I think the load callback probably will not fire again for a map that is already loaded, but that still needs a check.

My plan is to record in a `mapLoaded` flag that the map has loaded. In the location callback I note whether the layout was hidden just before I make it visible. If it was hidden and the map has already loaded, I call `onMapLoaded()` myself. Because of that check, later fixes do not run the setup again. After `initMap()` on retry I do the same when the flag is set. I chose this over removing the visibility check because that check probably guards against having no coordinates yet. A test should load the map, idle, and then simulate a fix. It should assert that the counterpart's card shows and that the loading layout does not.